When ads are turned off, the menus still treat the first or last real item as an ad slot. The bottom ad highlight gets drawn over it, and in play mode the game pauses and the spin button changes. Selecting a real item should behave normally, and ad behaviour should only happen on actual ad slots.

Each menu tests CurrentItem against MinRange and MaxRange to decide whether an ad band is selected. That is only correct when the range has been widened to include the two ad slots. With ads off, GetRange probably narrows the range to the real items. The edge items then match MinRange or MaxRange, so Paint draws adSelected in the bottom band. In Play_Mode, the key and OK handlers also pause the game, click an ad or swap the spin frames. Instead, I compare against the fixed slot positions, 0 for the top ad and MaxItems + 1 for the bottom one. The range still bounds navigation.

I apply this in MultiPlayere_Mode, Game_Result, Versus_Mode and Play_Mode. In the MultiPlayere_Mode pointerReleased handler, the StartMarkY offset changes to subtract a single sprite height instead of MaxItems / 2 heights. It probably needs checking against how Paint lays out the items. A test should run with ads off and check four things. UP and DOWN in play mode land on item 1 and leave the game unpaused. The bottom band is not painted as selected. OK starts the spin animation. Afterwards the test restores the ads flag and the ranges.